Every secondary screen in the browser app repeats the same boilerplate. Each one installs the layout's toolbar as the action bar with an Up arrow and handles the home item by finishing itself. Many also override getters that only forward to the application for the image loader, model, auth manager, application mode or config. GroupActivity is a typical case. The copies drift and clutter each activity. The goal is for these screens to keep their current Up-button behaviour and service access without each one restating it.

Today GroupActivity's onCreate sets the content view, casts findViewById(R.id.toolbar) to Toolbar, passes it to setSupportActionBar and enables the home-as-up arrow. It then overrides onOptionsItemSelected to call finish() on android.R.id.home. It also overrides getImageLoader, getModel, getAuthManager and getApplicationMode, and each of these just returns the matching getter on getMyApplication(). ApplicationPreferencesActivity, PhotoInfoActivity and OrderProductDetailsActivity carry the same toolbar code, and some of them carry the same getters too. The behaviour is identical every time, so it belongs in BaseActivity, which they all already extend.

I'm putting the five forwarding getters, including getConfig, on BaseActivity as plain public methods. I'm also adding a protected setToolbarWithUpButton that does the toolbar and arrow setup and records that Up should finish the screen. A BaseActivity-wide onOptionsItemSelected could swallow android.R.id.home for every activity, including ones that never opted into an Up button or that handle home themselves. To avoid that, it finishes only when the upFinishes flag is set and otherwise falls through to super. GroupActivity then calls setToolbarWithUpButton() and drops its overrides and the imports they needed: Toolbar, MenuItem, ApplicationMode, AuthManager, Model and ImageLoader.

The fragment callback interfaces these activities implement, such as GroupFragment.OnGroup…, probably declare those getters. The public BaseActivity methods have to satisfy them, and I need to check that the signatures match. GroupActivity's remaining override, whose body lies past this section, needs a look to confirm it still compiles. A test should pin down two things. In GroupActivity, pressing Up finishes the activity. An activity that never calls setToolbarWithUpButton does not finish on home. A third check is that getModel and the other getters return the application's instances.